The start screen's splash animation code refers to an annotation `android.support.annotation.aa`, which does not exist in the support annotations library, so the class does not compile. The composition-loaded callback should carry the proper nullability annotation so the screen builds and plays its animation again.

The start screen loads a Lottie composition from an asset and, in `onCompositionLoaded`, sets it on `mAnimationView` and starts playback. The parameter is annotated `@aa`, imported from `android.support.annotation.aa`. That name is unclear and matches no real annotation in that package, which is why the build breaks. The library's listener marks this composition as possibly null, so the right annotation here is `@Nullable`. I am changing both the import and the usage. Dropping the annotation would also compile, but it would lose the nullability hint that lint and readers depend on.

The body already passes a possibly null composition straight to `setComposition`. I am leaving that behaviour alone. This fix only makes the code compile. Other classes probably use the same odd import, so I still need to search the project for `android.support.annotation.aa`. The only real check is that the project compiles and the splash animation plays.